The native ad adapter that loads large-image, icon and video assets is hard to read. Its readiness flags are called "first" and "second" material, so a reader must trace the callbacks to learn which flag means the large image and which means the icon. Its constructor parameter names also do not line up with what the values are: the fourth and fifth arguments are called slotId and reqId. I want names that say what each value is, with the same load behaviour for every load style. This is part of a wider naming cleanup across the native adapters.

Today onLargeImageLoaded sets firstMaterialReady and onIconImageLoaded sets secondMaterialReady. The switch over loadStyle then checks the other flag, plus videoReady where it applies. In ICON style only the icon counts toward success. BOTH needs both images, and its case falls through into the VIDEO check, so tryNotifySuccess can run twice. The comments say a latch absorbs the second call. onLargeImageFailed and onIconImageFailed clear their own flag and call tryNotifyFailed. The video callback needs both image flags before it reports success in VIDEO style. None of this logic is wrong, but "first" and "second" hide the meaning, and a future edit could easily check the wrong flag. I'll rename them largeImageReady and iconReady.

The risk in a rename like this is swapping a flag by mistake. So I'll keep the mapping exact. The large-image callback sets largeImageReady and tests iconReady, the icon callback sets iconReady and tests largeImageReady, each failure callback clears its own flag, and the video path tests both. I'll leave the switch structure, the fall-through and the comments about it as they are, since behaviour must not move.

For the constructor, the arguments go to super by position, so renaming them cannot change what the base class receives. I'll call them adParams, adKey and slotId, which probably matches how APNativeBase names them; that is worth a quick check. Callers are unaffected because Java call sites don't use parameter names. Other adapters get the same treatment: their logTag2 and logTag3 constants become TAG, the TrackUrlsListener constructor parameter in the base class becomes nativeBase, and the local viewGroup in createExposureView becomes contentView. That last one helps because the name no longer clashes with the "viewGroup" key that holds the container.

The existing behaviour is what a test should pin down, so the test guards against a swapped flag. For each loadStyle, feed the callbacks in different orders. ICON should report success on the icon alone. BOTH should report once both images arrive, whatever the order. VIDEO should report only after the video and both images are ready. In every style success should reach the listener exactly once, and a failure callback should reach tryNotifyFailed once.